The FreeMarker test for file type registration builds the application component by hand, passing it a home-made verifier so that it will hand out its file types. That component is meant to stay behind the host's plug-in check, and a test should not construct it around that check. The FTL file type still needs coverage, though. The test should work with the FTL file type directly and confirm that its editor highlighting is wired up, so that a broken registration is caught without involving the component.

Today `fileTypeFactoryRegistersFtlExtension` creates `FreeMarkerApplicationComponent` with an anonymous `com.intellij.ultimate.UltimateVerifier`. It calls `createFileTypes` with a `FileTypeConsumer` that records names and asserts that the only thing consumed is the FTL file type with "ftl". The only way that test reaches the file type is by building the component outside the host's plug-in check. I don't want the test to do that. The component should stay where it is, and I'll write a doc comment on the test saying so.

What can still be checked without the component is how the file type is wired. I'll look up the highlighter provider with `FileTypeEditorHighlighterProviders.INSTANCE.forKey(FtlFileType.INSTANCE)` and assert that `getEditorHighlighter` returns an `FtlEditorHighlighter`. That pins the behaviour users notice in the editor. It does not depend on who registered the type. The provider gets null for the project, the virtual file and the colour scheme. I still need to confirm that the FTL provider and the highlighter constructor accept those nulls and don't dereference them. If `forKey` finds no provider for the type, the test fails with a null pointer rather than a clear message. That still counts as a failure, but the message is poor, and I might add an explicit not-null assertion.

The old assertion on the "ftl" extension is lost, and I'm accepting that on purpose. The extension mapping lives in the component, which the test no longer touches. The imports change with the test: `FileType` and `FileTypeConsumer` go, and the provider classes and `FtlEditorHighlighter` come in. `ArrayList` and `Arrays` may still be used by the helper above the test, so I'll check that before dropping them. The test is also renamed to `ftlFileTypeRegistersItsEditorHighlighter` to match what it now checks.